The notes database helper no longer matches the rest of the app. The drawing record model now lives in a single shared model package, and its type field is now called viewType, so this helper fails to build against it. The helper also hard-codes the /data/data/<package>/databases/ path to the database file. It should compile against the shared model and find the database wherever the platform really keeps it.

Right now NotesDatabaseHelper imports DrawingRecord from app.draw.main.model. Other classes import it from app.ads.model. The model is being merged into one app.model.DrawingRecord, and there the integer field that was type is named viewType, the same name AppUtils.createNote uses. The helper writes record.type into typeColumn when it inserts a row. It reads it back from cursor column 7 when it builds the list. Both accesses have to move to viewType. The column name and the parseInt read stay as they are, so the stored data and its layout do not change.

The constructor builds databasePath by joining "/data/data/", the package name, "/databases/" and dbName. The code's own comment says this path must match where the asset copy writes and where SQLiteOpenHelper opens dbName. The hard-coded prefix does not always match what the platform uses, for example with a different data directory or another user profile. context.getDatabasePath(dbName).getPath() asks the same source SQLiteOpenHelper relies on, so the two cannot drift apart. A test should check three things. The asset copy lands at context.getDatabasePath(dbName). The helper then opens that file. A record inserted with a given viewType comes back with the same value from the list query. The other users of DrawingRecord, such as the insert and load tasks and the callback, still need a look to make sure none of them touches the old field name.